The registration screen's collector in setCollector still refers to the old view-model, adapter and binding names: priceDetailsLiveData, mAdapter, rootCurrency and rootCurrency2. Those members have since been renamed, so the code no longer matches and will probably not compile. It needs to work against the current names.

setCollector, inside repeatOnLifecycle(STARTED), observes viewModel.priceDetailsLiveData on the fragment's viewLifecycleOwner. When the offer list is non-empty it hands it to card.mAdapter.submitList. When registrationFees parses to zero or less, it hides registerBottomText, rootCurrency and rootCurrency2. The view model now exposes that data as cardData, the fragment's adapter is adapter, and the fee and total containers in the layout are feeLayout and totalLayout. The old references are probably dangling. The nearby code is being moved to the same names; for example, ClickDispatcher now uses actionButton, txtTotalFee, memberFeeData and cardFeeResult.

This is a straight rename. Behaviour stays the same: a null or empty offer list still leaves the adapter's list alone, and the NumberFormatException catch is untouched. I still need to check that feeLayout and totalLayout wrap the same views the old IDs did. Otherwise the fee rows could stay visible when there is no registration fee. A check should confirm that offers populate the list and that a fee of zero hides all three fee views.